When "Buscar bodega" is pressed on the first-configuration screen and the service URL doesn't answer, nothing happens. The user gets no sign that the lookup failed. They should see a message saying the warehouses could not be fetched, with the underlying reason.

In PrimeraConfiguracionActivity, the AsyncTask that calls GetBodegas catches any exception and returns null, and it shows nothing. The comment says this on purpose. The connection is never disconnected and the reader is never closed. So a bad URL or an unreachable server looks exactly like a click that did nothing. The existing test buscarBodegaSinServicioNoMuestraNada even pins down that silence.

In the catch, I'll post a toast to the UI thread through MensajeHelper.toast, since doInBackground can't touch views. Its text is "No fue posible obtener las bodegas: " plus the exception message. I'm choosing a toast over an alert dialog so the failure can't be confused with the warehouse-selection dialog. I'll also declare con outside the try so a finally block can disconnect it, close the reader after the loop, and update the comment.

I'll rename the test to buscarBodegaSinServicioLoAvisa. It should wait until a toast appears, check that the toast starts with that prefix (the exception text varies), and keep asserting that no alert dialog was shown.